The field on RentCarTimeInfo that holds the earliest allowed pick-up time is named pickUpMaxMillis. It is always set from minimum-time sources, so the name says the opposite of what it stores. That misleads anyone reading the date-window bounds logic. Rename it to reflect its meaning without changing behaviour.

In this window the field works as a lower bound. The pick-up space check computes daysBetween from it to the chosen pick-up time. The calendar setup uses it as startDisplayTime, next to dropOffMaxMillis as endDisplayTime. Every writer fills it from a minimum. The car list plugin uses getBufferedTimeMillis, getMinPickupTime and getMinAllowedTime, and the RN helper and the CN activity do the same. The plugin also treats it as a floor when it resets an out-of-range pick-up time. The name "Max" is simply wrong, and it invites someone to compare against it the wrong way.

I am renaming the field to pickUpMinMillis instead of adding a comment. A comment would leave the misleading name at every call site. Because the field is transient, it is not serialised, so probably no stored or wire format depends on the name, though that is worth confirming. Every reader and writer has to move together: this window, the title plugin, the RN helper, the CN activity and RentCarDateDialog.setTimeInfo. In setTimeInfo I am also renaming the parameters and fixing the doc comment. Behaviour must stay identical, so a test should pin down that the calendar start bound and the days-between check still use the same value as before.